Several list screens (the C-event list, link, brand day, insurance event and rental lists) each hardcode 500 as the virtual page count for their looping top app-banner pager. This repeated magic number makes the value easy to get out of sync. It should be defined in one shared place, so the banner carousels can be tuned consistently.

In the app-banner setup in CEventListFragment, the wrapped infinite adapter gets setMAX_SIZE(1) when there is only one banner. Otherwise it gets setMAX_SIZE(500). The same if/else with the literal 500 appears in LinkListFragment, BrandDayListFragment, CInsuranceEventListFragment and CRentalListFragment, usually twice per file (the initial bind and a later rebind). Nothing explains the 500, and changing it means hunting down every copy.

I'll point the multi-banner branch at a named constant, Const.MAX_SIZE_TOP_BANNER, in the existing com.zalvivo.renewal.data.json.common package. Each fragment then imports Const. I am deliberately leaving the single-banner branch at 1, because that is a different rule (no looping), not the shared tuning value. The constant presumably needs to stay 500 for now so current behavior doesn't shift; that should be confirmed when defining it. A simple check is that every banner pager with two or more items still gets the same max size as before, and that a single banner still gets 1.